Nothing currently guards the case where a paged load finds nothing new and the provider returns null, as the profile's provider does after its first page. That empty load must not advance the page, or the next real load would skip one.

PagedLoader asks its pageProvider for a page in loadInBackground and hands the result to deliverResult. The existing test already checks that delivering a load keeps the earlier page and leaves the page index at 1. It does not cover a provider that answers null. If a null result still moved the page state forward, the loader would silently drop a page. Judging by the expected "p0", "p1" data, the delivered page probably accumulates everything loaded so far. I expect the loader already handles this correctly, so I am adding a regression test, not changing PagedLoader.

In the test I swap the pageProvider field on one loader built by loader(false). I load the first page, then use a lambda that returns null, then put the original provider back. Doing it on one loader carries one page state across all three loads, which separate loaders could not do. The assertion pins that the final page data is exactly "p0", "p1", with no gap where the null load happened.